The sticker pack share screen uses unclear, single-letter names for its library calls and imports that no longer match the project's current packages. Examples are a static field read to check whether Fresco is already set up, field writes and one-letter methods on the image pipeline builder, and a one-letter call for the toolbar title. The sticker pack entity also still uses an old type name. The screen should use the readable public APIs and the current project package names, so it compiles with the rest of the codebase and a reader can follow it.

Today `onCreate` guards Fresco setup by reading `Fresco.c`. It builds an `ImagePipelineConfig.Builder`, sets `builder.b = true` and passes `builder.a()` to `Fresco.initialize`. After that it sets the toolbar title through `getSupportActionBar().p(R.string.app_name)`. What these letters mean is unclear from the names alone. From how they are used, they probably stand for the "already initialized" check, downsampling and `build`. The imports point at packages like `d.e.k0.e` and `d.f.f`, and the app helpers sit under `app.common` and `app.stickers.core`. The rest of the project is moving to `stickers.common.util`, `stickers.app.core` and `app.data.local.dao`, so this file would stop resolving its dependencies.

The fix is to use the names the libraries actually publish. That means `com.facebook.drawee.backends.pipeline.Fresco` with `hasBeenInitialized()`, `com.facebook.imagepipeline.core.ImagePipelineConfig` with `setDownsampleEnabled(true)` and `build()`, `com.google.gson.Gson`, and `setTitle` on the action bar. I could keep the field pokes and only fix the imports. But assigning a builder field directly depends on internals, while the setter says what it does. Another screen that also sets up Fresco is moving to exactly the same pattern, and the two should stay identical. The project helpers move to their new homes: `AppUtils`, `BaseActivity`, `ZipExtractor`, `BitmapUtils`, `AppInitializer` under `logging`, and `MyStickerPackDao` under `app.data.local.dao`.

The entity type `MyStickerPackEntity` becomes `MyStickerPack` everywhere in `SaveStickerPackTask`: the `AsyncTask` result type, the return of `doInBackground`, the local that gets created, and the parameter of `onPostExecute`. Another activity imports it as `com.pelridex.stickerapp.MyStickerPack`, and nothing new is imported here. So it probably resolves through this file's own package, but I still need to check that. I also need to check that its field names, such as `identifier` and whatever the middle of the task assigns, match the old entity's fields. The DAO call that inserts the pack should also accept the new type.

Behaviour must not move. The init block still runs only when Fresco reports it isn't set up. It is still wrapped in the same try/catch that only prints the stack trace. The title is still set only when the action bar is non-null. `onPackSaved` still fires only for a non-null result. Whatever the wider project does with `Gson` and `ZipExtractor` here, this file keeps the same calls and only changes where the names come from.

A test should pin down a few things. Opening the share screen twice must not initialize Fresco again. Downsampling should be enabled in the config that gets passed. The toolbar should show `app_name`. Sharing a valid pack should store a `MyStickerPack` whose `identifier` matches the incoming `StickerPacks` and then reach `openMyStickerPacks`. A failed save should return null and skip that navigation.